When the product category list is sorted by a field name that exists on the entity but has no column mapping annotation, the request fails with a null pointer error instead of behaving like an unknown sort field. Such sort requests should be handled the same way as a non-existent field, so listing and export keep working.

Both sorting blocks in CrmProductCategoryServiceImpl look up the sidx field on the entity with getDeclaredField, read its TableField annotation and call annotation.value() to get the column for orderByAsc or orderByDesc. A missing field throws NoSuchFieldException, which the existing catch already handles. But a declared field with no TableField annotation returns null from getAnnotation. The value() call then throws a NullPointerException that this catch does not handle, so the whole query fails.

The simplest fix is to treat a null annotation exactly like a missing field by throwing NoSuchFieldException(sidx). That puts it on the existing fallback path, and I do not have to duplicate or change whatever the catch block does. I could instead skip sorting silently, but that would split the behaviour between the two invalid-field cases. The same block appears at two sites and both need the guard. A test should sort by a declared but unannotated field and check that the call gives the same result as sorting by a non-existent name, with no NullPointerException.